The shared loading state on the base view model is now a Kotlin property, so the jobs view model no longer builds: it still calls the old setLoading/isLoading() accessors. Jobs and real-estate screens, the jobs fragment, the result activity and the rating dialog should use the new property forms so the app compiles and the loading spinner behaves as before.

Today JobsViewModel's init assigns the shared loading LiveData with setLoading(MutableLiveData()). Both checkOBVPrice overloads then call isLoading().value = true before the request and set it false in onResponse and onFailure. Since BaseViewModel probably now exposes isLoading as a property, these method-style calls no longer resolve. The fix is to assign isLoading directly in init and read and write isLoading.value everywhere. A getter/setter wrapper in the base class would keep the old calls working, but it would duplicate the property and keep two ways to reach the same field. The init order matters: the assignment must still come before anything reads isLoading, as the comment there says, or the observer and both overloads would hit an unset value.

The same rename reaches other callers. RealEstateViewModel gets identical edits. JobsFragment observes viewModel.isLoading. OBVRealEstateResultActivity reads isPremiumAvailable as a property. NetPromoterScoreDialog assigns extraParams, reads isPostingData, and now calls setStep2Question explicitly, so that one probably changed the other way. Behaviour should not change. A test should check that the loading flag goes true when checkOBVPrice starts and false after both success and failure, and that it still starts non-null, since the fragment force-unwraps the observed value.